When a module's XML configuration file can't be loaded, ModuleInfo just prints a stack trace and hands back null. Callers then fail later with an unrelated NullPointerException. A failed load should surface immediately as an unchecked error that keeps the original cause, so the real problem is visible.

Right now the method that builds the module's XMLConfiguration parses the file from ConfigManager.BASE_CONFIG_PATH plus configFile on every call. It catches any Exception, calls printStackTrace, and returns the still-null configuration. Callers probably don't check for null, so a missing or malformed file shows up far from its source. I'll rethrow inside the catch as Commons Configuration's ConfigurationRuntimeException wrapping e. It's unchecked, so the method signature and callers stay as they are, and it keeps the cause. A checked ConfigurationException would be cleaner but would spread throws clauses to every caller. The comment should now say the failure is thrown.

ConfigManager's static loading gets the same treatment. A root file it can't read or parse now fails class initialization instead of leaving modules unregistered. Callers that relied on null still need a look. A test should point a module at a nonexistent or broken file and assert ConfigurationRuntimeException with a non-null cause.